The hand-written DAO for image photo slots does not compile. It declares a supertype, SlotDao, that does not match the slot-query contract the AI image database exposes. It also passes the entity's `rank` straight to `bindLong`. The slot DAO should build cleanly and satisfy the database's slot-query interface.

`ImageSlotDao` currently implements `SlotDao`, and I can't tie that name to the database. The database's abstract accessors are moving to query interfaces in `app.images.dao`, and the slot accessor `imageSlotDao()` returns `ImageSlotQueries`. That interface declares `insertSlots`, `deleteSlotsByImageIds` and `observeSlotsByImageId`. So the class should implement `ImageSlotQueries`. Its existing method signatures still need checking against those three so the overrides line up.

The insert adapter binds the type through the converter and already calls `toLong()` on it. `rank`, though, goes to `bindLong` unconverted. `rank` is probably an `Int`, so I should convert it with `toLong()` rather than widen the entity field, which would affect every caller. The same rank binding needs fixing in the preset, category cross-ref and category DAOs. A test should insert a slot and read it back via `observeSlotsByImageId`, checking that rank and type round-trip.